The pay view's callback for "this voucher isn't accepted at this merchant" is named generically, as if it showed any error message. Its argument is really a merchant location that gets forwarded to the result screen. Rename it so the name says what the callback actually means.

Right now `PayView` declares `showErrorMessage(String message)`. `PayCodePresenterImpl` calls it only when the parsed API error has `ERROR_CODE_OTHER_MERCHANT`, passing `error.getMessage()`. `BurnECVMilaRelCodeActivity` implements it by starting `ECVProcessingResultActivity` with result code 22 and putting the string under the "burn ecv merchant location" extra. So the callback is not a general error display. It is the merchant-not-accepted path, and its string is a merchant location. The generic name invites misuse for unrelated errors, and those would end up on the wrong result screen.

I'll rename the method to `showMerchantNotAccepted(String merchantLocation)` in the interface, the presenter call site and the activity. I'll also update the Javadoc on `showPaymentResult`, which lists result code 22 as coming from `showErrorMessage`. The behaviour stays the same: same extras, same code 22. Any other `PayView` implementers or mocks probably need the same rename, and I still need to check for those. A test should verify that `ERROR_CODE_OTHER_MERCHANT` leads to `showMerchantNotAccepted` with the error message.